The broadcast receiver that updates the player UI for radio state changes (buffering, playing, stopped, error, paused, favorite icon refresh) reaches every view through a cast of a binding field that just points back at the binding itself. The activity binding also has a second name for the player controls that refers to the same object. Both indirections make the code harder to read and let casts and aliases drift apart without any compiler help. I want the player UI code to reach views directly through the typed binding, with exactly the same on-screen behavior for every state.

Each branch of PlaybackStateReceiver's switch writes to the player views by casting this.activity.binding.value to PlayerLayoutBinding and then reading playerControls or collapsedStatusText/collapsedPlayButton. In PlayerLayoutBinding, value is a public final Object set to this in the constructor, so the cast always yields the binding it started from. It is pure ceremony: an untyped field, a runtime cast, and a lot of parentheses on every line of every state. MainActivityBinding adds a parallel oddity: playerLayout is assigned from playerControls, so it is one object under two names. MainMenuClickListener uses that alias through a different cast, to MainActivityBinding, to set the favorite icon.

The cause is that the UI code never trusts the static type of activity.binding. Since MainActivityBinding extends PlayerLayoutBinding, the fields reached through the cast are probably reachable directly through the binding's static type. I still need to confirm the declared type of the activity's binding field so the direct accesses compile. The plan is to delete value from PlayerLayoutBinding, delete playerLayout from MainActivityBinding, and write this.activity.binding.playerControls and this.activity.binding.collapsedStatusText and so on directly. I could instead keep value and only tighten its type, or keep playerLayout as a documented alias. Either would leave two routes to the same object, and a casual reader would still wonder whether they can diverge. Removing them leaves one name per view.

Behavior must stay identical. In BUFFERING_RADIO both status texts show message_buffering, progress is visible, the progress bar is shown, and both play buttons are disabled. PLAYING_RADIO sets isPrepared and isPlaying, clears resumeAfterFocusLoss, shows message_playing, hides the bar, re-enables the buttons, and calls showStopIcons. The stop branch clears all three flags, shows currentStation's genre, and hides progress. ERROR_RADIO touches no flags and shows message_offline_channel. PAUSED_RADIO clears isPlaying and sets resumeAfterFocusLoss. FAVORITE_STATION_ICONS keeps its split between currentCategory and currentTrend. Only the view access expressions change, not the order of calls or the flag assignments.

Dropping the fields means every other reader of value or playerLayout has to move too. MainMenuClickListener sets the favorite icon through playerLayout.favoriteButton, and it needs to use playerControls.favoriteButton, the same object. That listener also holds two leftover statements, an unused local copied from MainActivity.instance and a bare mainActivity.getClass() call, in the case 4 and default branches. They do nothing observable, so I'll remove them while I'm there. I'll search the project for any other .value or .playerLayout use on these bindings, since the compiler will flag whatever remains. The now-unused PlayerLayoutBinding import in the receiver can probably go as well.

Edge cases are few. The stop branch still reads MainActivity.currentStation.getGenre() and the favorite branch still dereferences currentCategory or currentTrend. Any null-handling there is unchanged by this work, and I won't widen scope to it. The class doc on MainActivityBinding should lose the sentence about playerLayout so it doesn't describe a field that no longer exists.

A test should send each action to the receiver with a live activity and check the status text on both the expanded and collapsed views, the progress bar visibility, the enabled state of both play buttons, and the MediaPlayerService flags. It should also toggle a favorite from the menu and check that the favorite button drawable flips between ic_like and ic_dislike. Those assertions are what prove the rewrite changed nothing the user sees.